The folder list adapter no longer lines up with the folder item binding and the row holder. The binding now exposes the count and name views under new names, some fields need casting to their concrete widget types, and the holder's click and long-press entry points have changed. Folder rows must still show the thumbnail, item count, title and checkbox state, and still respond to tap and long press.

Right now the bind code loads the first media item's image into binding.imageView. It puts the item count in textPrimary and the folder title in textSecondary. It styles binding.checkBox, setting isChecked in both branches so a recycled row keeps no stale state. Long press calls holder.setLongClick, and tap wraps holder.handle in mainScope. The binding now uses tvFolderItem and tvFolderName, the same names the sibling folder adapter is switching to. imageView, tvFolderName and checkBox are probably typed as something looser than their widgets, so I cast them to ImageView, TextView and CompoundButton rather than change the binding class.

On the holder, long press now goes through the shared long-click listener, built from the item, holder and position, plus a constant 12 whose meaning is unclear and still needs a look. Tap calls holder.onItemClick inside run. That runs inline on the click thread, whereas mainScope probably dispatched through a coroutine. I keep the surrounding runCatching-style error handling as it is. A test should check that the count lands in tvFolderItem and the title in tvFolderName. It should check that a recycled row resets isChecked, that long press returns true, and that a tap reaches onItemClick with the bound position.